The M操作系统 screen's event handlers and $define are cluttered with casts that do nothing: boolean literals wrapped in (boolean) when toggling 可视, integer font sizes wrapped in (float) for 字体大小, a new 第三章 cast to u7a97u53e3Impl before 保存窗口, and `this` cast to u7a97u53e3 when assigning the window field. The noise hides the story logic and makes the keyboard-reveal block hard to scan. I want these redundant casts gone, with identical behaviour: same visibility toggles, same font sizes, and the same window storing and switching. This should match the cleanup going into the other chapter screens.

Right now M操作系统 wraps literals and references in casts that the compiler never needed. In 确定$被单击, after a correct password, over thirty calls like a.可视((boolean) true) reveal the on-screen keyboard, and 开发人员, 密码提示, 密码 and 确定 are hidden with (boolean) false. The timer handler and 提示$被单击 do the same with 提示. In $define every label and button gets 字体大小((float)(9)), or 12 or 18, and the window field is assigned with M操作系统 = (u7a97u53e3)this. The 运行 path stores a fresh 第三章 through 保存窗口("第三章", (u7a97u53e3Impl)new 第三章()).

None of these casts changes what the compiler does. A boolean literal is already boolean. An int literal passed where a float is expected widens on its own. M操作系统 extends u7a97u53e3Impl, so `this` can go into the u7a97u53e3-typed field without a cast, as long as u7a97u53e3Impl implements u7a97u53e3. The field assignment compiled before, so that holds. In the same way, passing new 第三章() should not need the u7a97u53e3Impl cast, assuming 第三章 is a subclass of it. With so much clutter, the meaningful parts of the handlers, such as the password comparison, the 计次7 resets and the music cues, are hard to pick out.

I am keeping the scope narrow on purpose. I drop the casts in the event handlers and the (float) on 字体大小. I leave the (boolean)(false) and (int)(4)/(int)(255) arguments in $define for 粗体, 斜体, 对齐方式, 透明度 and the initial 可视 for now. Those are uniform boilerplate, and I'd rather not churn every line of the component setup in one pass. The (u7a97u53e3) cast on the result of 读取窗口 before 切换窗口 stays. That one is probably a real downcast from whatever type 读取窗口 returns, so removing it could break compilation. The (int) (101D) assignments to 计次7 also stay, because there the cast narrows a double and does real work.

The risk in removing a cast is overload resolution. If 字体大小 has an int overload next to the float one, then 字体大小(9) would bind to the int version instead. That version might treat the value differently, for example as pixels instead of scaled units. I need to check the signatures on the label, button and edit-box implementations before relying on widening. The same goes for 保存窗口: if it is overloaded, dropping the u7a97u53e3Impl cast could make the call ambiguous or pick a different method. 可视 with a literal boolean is very unlikely to be affected, but I'll confirm it takes a primitive boolean and not only a wrapper or variant type.

The sibling screens carry the same pattern: 第二章, Chapter5Screen, 像素大战 and 像素大战2. They each have redundant window casts in $define and (u7a97u53e3Impl) casts when storing the next screen, and some also have counter, font-size or colour casts. I'll give them the same treatment so the screens stay consistent. In 像素大战2 the doubled (u7a97u53e3) (u7a97u53e3) this should at least collapse to a single cast.

Verification is mostly a clean compile plus a behavioural check that nothing moved. On the M操作系统 screen, the correct password must still hide 开发人员, the password controls and 确定, and reveal a–z, 空格, 终端, 运行, 代码 and 提示. A wrong password must leave everything unchanged. Font sizes must render exactly as before, especially 密码提示 at 18 and the labels at 12. The 运行 command must still store and switch to a fresh 第三章. If a compiled-output comparison is practical, the method calls invoked should be identical before and after.